The media-update subscription in VibeEditButtonBinder calls Flowable operators through cryptic short names (V, aI). Because of this, nobody can tell at a glance which operator is applied or how errors are handled. It should read with the standard RxJava names, as the other controllers now do, and keep its behaviour.

The binder takes editor.state and passes it through Z with the scheduler. It then applies V with a SwitchingFunction that wraps CaseFunction(19), and it subscribes through aI with a CallbackAdapter around CallbackDispatcher2. The comment there says errors go to ErrorUtils.rethrowErrors. V takes a single function and produces the stream that feeds the callback, so it is the map step. aI is what returns the Disposable, so it is subscribe. I rename only those two calls, to map and subscribe. This matches the renames in CinematicController, SlidePanelController and StreamSubscriptions, where ac, Y and aF become onBackpressureLatest, observeOn and subscribe.

I leave Z alone for now. The scheduler argument suggests an observeOn or subscribeOn, but I can't tell which from this file, and a wrong guess would change threading. A test should check that the same values still reach CallbackDispatcher2 and that a stream error still goes to the rethrow path. The other callers of V and aI probably need the same renames, and I still need to check them.